The picker layout manager's code for the selected position and the fade effect is harder to follow than it needs to be. getPickedPosition works out the centre view even when a pending position already answers the question, and it clamps in several steps. The loops that find the nearest child and set each child's alpha repeat the same centre calculation and guard against null children that cannot occur. I want this code simplified so it is easier to read and maintain, with no change in behaviour.

Today getPickedPosition calls findCentreView first. It then uses mPendingPosition if one is set, otherwise the centre view's position, and 0 when there is no centre view. After that it clamps: anything above getItemCount() - 1 becomes the last index, and the result is kept at or above 0. I will keep exactly those rules. The pending position comes first, and the centre view is looked up only when no position is pending. The clamp becomes a single max-of-min expression, which gives the same result, including 0 for an empty list where the upper bound is -1.

The nearest-child search and the alpha pass each compute a child's centre as the average of getDecoratedTop and getDecoratedBottom. I will move that into one small private method so the two loops cannot drift apart. Both loops also skip null children. Because i stays within 0 to getChildCount() - 1, getChildAt should always return a child, so I will drop those checks instead of copying them into the new method. The fade formula and MIN_ALPHA stay as they are.

Tests should pin down the behaviour. An empty adapter returns 0. A pending position past the end is clamped to the last index. With no children and nothing pending, the result is 0. Without a pending position, the child nearest the centre wins. Alpha values for children at the centre and at the edge should match the current formula.